On the deposit confirmation screen, a user can pay on someone else's behalf by entering that member's phone number. Once a member has been looked up and the agreement is ticked, the confirm button is enabled. If the user then changes the phone to a wrong or incomplete number, the button stays enabled, and the deposit would go to the member looked up earlier. Confirming should be impossible until the number again identifies a member.

In the flow I want to pin down, the member's balance settles at ¥3000.00. Entering 13800000003 and choosing the proxy option brings up the nickname 代缴单位名称：赵三 and an amount of 1000.00. Ticking cb then enables tvConfirm. The screen probably keeps the looked-up recipient after etDaijiaoPhone is edited, so the enabled state reflects a member who no longer matches the field. I would rather drop that recipient as soon as the phone changes, or when the field loses focus, than re-check it only when the user presses confirm. Checking only at confirm still shows a button that looks ready when it is not. The activity code still needs a look to find where the recipient and the button state are held.

The test edits the phone with focus on the field, sets the short number 1380000, clears focus, and then asserts straight away that tvConfirm is disabled, with no settle. That means the reset has to happen synchronously on the edit or the blur, not after a network round trip. I am also moving idle from MoneyTest up to AppTest, and dropping its Looper, shadowOf and Duration imports from MoneyTest, so the goods tests can use it too.